The render thread in ImageGenerator2 can hang or crash. If it is woken with nothing queued, or if the stack empties between its emptiness check and the pop, it either blocks needlessly or throws on an empty stack. The render loop should tolerate an empty queue at any point.

Right now the worker calls wait() unconditionally once it decides to sleep. If a task was enqueued and notified just before that call, the notify is lost and the thread sleeps with work pending until the next enqueue or an interrupt. dequeue() calls mStack.pop() under mStackLock. But the loop checks mStack.isEmpty() outside that lock, so the stack can be drained in between, for example by a clear or another consumer. Then pop throws on an empty stack and the render thread dies.

I'll guard wait() with an emptiness check so a pending task is handled instead of slept through. I'll make dequeue() return null when the stack is empty, and have the loop break on null so it goes back to waiting. That is simpler than taking mStackLock around the whole loop, which would block enqueuers while a task renders. A test should drain the stack between the check and the dequeue and confirm the thread survives and goes on to process later tasks.